The custom views in this package do not compile. They import a styleable class and resource package that do not exist under those names, use the pager adapter type without its type argument, and call indicator and adapter accessors that do not resolve as written. The views should build against the app's resources while keeping their current behaviour.

AddressesLabel, the tab row and the floating label import Styleable from ru.privatix.giszkh2dev, but the resource class they need lives under ru.privatix.giszkh2.R. Aliasing R.styleable as Styleable is the smallest fix, because every existing Styleable reference keeps working unchanged. SimpleDotsIndicator imports R from the dev package, so it needs the same correction. The page lookup casts pager.adapter to a bare GenericPagerAdapter. That class probably takes a type parameter, so the cast needs a star projection. Only getItem(position) is read and compared with the TextView's text, so the item type does not matter. The rule that the last matching child wins stays the same.

In updateIndicatorCount, setDotsCount(...) probably does not resolve because dotsCount is a Kotlin property, so I assign to it directly. The bare adapter reference also fails to resolve, so I call getAdapter(). I still need to check what it returns. The count logic itself does not change: a single page gives 0 dots, otherwise the count is used, and the comment says a missing adapter also gives zero. I should also check the fallback value at the end of that chain. A test should confirm that the views compile and that a single-page adapter gives 0 dots. It should also check that an n-page adapter gives n dots and that the page matching the adapter's item is found.